The search-words loader for the fabric search screen no longer builds against that screen's activity. It refers to the header words container, the words adapter, the "recommend" label, the result adapter and a clear-results call under names the activity does not provide, and it uses the words helper without the service type it needs. The loader should compile again and keep its behaviour. It should fill or hide the header search words and the hot-store recommendations from the fabric search response, and clear the results when no words come back. Other fabric loaders are being aligned the same way.

Right now `load()` fetches `getFabricSearchAdvSuspend()` from `activity.lazyWordsHelper.value` and stops if the activity is finishing or destroyed. If the data is null or has no "search_words", it calls `activity.clearResults()`. Otherwise it shows or hides a words container and loads or clears a words adapter, then does the same for the "hot_store" label and result adapter. The trouble is the names. `wordsContainer`, `wordsAdapter`, `recommendTextView`, `resultAdapter` and an instance `clearResults()` probably do not match what `JYSearchFabricActivity` exposes. `lazyWordsHelper.value` also probably isn't typed precisely enough to call the suspend API on it.

I'll point the loader at the activity's real members: `mLlHeaderWordsContainer`, `mWordsAdapter`, `mTvHeaderRecommend` and `mAdapter`. I'll call `JYSearchFabricActivity.clearResults(activity)`, and cast the helper to `FabricService`, importing it. I could add alias properties on the activity instead, but that would duplicate state. The sibling loaders are being moved onto the activities' own names in the same way, with casts to `GoodsService`, so this keeps them consistent. I still need to check that those members are visible from this class and not private.

The control flow stays as it is. A failed cast would throw inside the try and be swallowed silently by the existing catch, so the cast has to be right. When "hot_store" is missing, `json.get` returns null and the dereference throws into that same catch. This change leaves that behaviour alone. A test should cover four cases. First, with non-empty words and hot strings, both views become visible and both adapters receive the parsed lists. Second, with empty strings, the views are set to GONE, and the adapters are cleared and notified only if they held data. Third, a response without "search_words" triggers `clearResults`. Fourth, a finishing activity is left untouched.